Symmetric matrices built by the factory methods, and the sums produced by the add operation, come out with wrong structure. Some constructors put entries in column 1 instead of the first column. The anti-diagonal constructor produces column indices one past the end. When two matrices are added, the second operand's factor entries get shifted along the wrong axis, and by the wrong operand's width. All index handling should follow zero-based conventions so these matrices describe the intended values.

The class appears to store a symmetric matrix as a factored form: a dimension-by-d1 factor with entries vsubi (row), vsubj (factor column) and values, plus weights in usubi/uval. Indices are zero-based, as the subi[i] = i loops from 0 to n-1 show. The two single-column constructors pass 1 as the factor width but set every subj to 1, which is out of range for a one-column factor. The first column is 0. The anti-diagonal builder sets subj[i] = n - i, which gives n at i = 0, so it has to be n - 1 - i to map row i to column n-1-i. In the add operation, the factor columns of b are stacked after this matrix's d1 columns. The current loop adds b.d1 to b's row indices and copies b's column indices unchanged, which both corrupts the rows and makes b's columns overlap with ours. The fix is to copy b.vsubi verbatim and offset b.vsubj by this.d1. Offsetting by d1 and not b.d1 is the point, because the columns of the left operand come first.

The scaling branch that follows iterates only over the first vsubi.length entries and is left as is. Other code that builds vsubj arrays, or concatenates factors, probably deserves a look for the same convention. Tests should check that the one-column constructors place entries in column 0, that the anti-diagonal matrix with small n has column indices from n-1 down to 0, and that adding two matrices with different d1 keeps b's row indices unchanged while its factor column indices start at this.d1.